In the collected-sites list, a row whose item has an empty name or empty creation time keeps showing the text left over from whatever item its recycled view held before. This shows wrong site names or dates. Such fields should appear blank instead.

Right now `convert` in `Collect1Adapter` calls `helper.setText` for `tv_site_name` and `tv_create_time` only when `StringUtils.isEmpty` is false. There is no else branch. Since `BaseQuickAdapter` recycles row views, an item with an empty name or empty `createTime` leaves the earlier text in place, and the row then shows another site's data. The doc comment above `convert` describes that skipping behaviour, so it has to be rewritten to say the field gets cleared.

The fix is to reset each field to an empty string when its value is empty. That makes every bind fully overwrite both views. I'm keeping the per-field checks, not collapsing them into one unconditional call, because that keeps the existing `StringUtils.isEmpty` handling of null-or-empty explicit and leaves the non-empty path unchanged. A test should bind a row with values, then rebind the same holder with an empty name and an empty time, and check that both TextViews come back blank.